The autowired injector for SetCallShowVIPRemindActivity writes the routed reminder string into mRemindContent, but the activity's field for that text is mRemindText. The generated code therefore fails to compile. The passed reminder text should land in the activity's real field.

The generated object SetCallShowVIPRemindActivity__TheRouter__Autowired reads a value from the intent in two places. Each time, it checks the value is non-null, casts it to kotlin.String and assigns it to thisActivity.mRemindContent. The activity probably keeps the reminder text in mRemindText, so both assignments point at a name that does not exist. The other files in this batch show the same kind of naming drift being fixed, such as checkedPosition becoming selectedPosition on the adapter. Here the fix is to point both assignments at mRemindText.

I keep everything else as it is: the null check, the String cast and the exception handling. I would not add an mRemindContent alias on the activity, because that would split the text across two fields. Both assignment sites have to change, or one injection path keeps the bad reference. It is still worth checking that mRemindText is a var String visible to this object. A test should launch the activity with the reminder extra set and assert that mRemindText holds it. A second case should launch without the extra and check that the field keeps its default.